When the activity goes through the lifecycle step that unregisters its network receiver and later comes back, coroutines launched on its shared scope never run. Stopping work at that point should not disable the scope for good; new launches after returning must still execute.

The base activity keeps a coroutine scope, probably built with MainScope(). In the same callback that drops networkChangeReceiver, it calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just the work under it. A cancelled Job stays cancelled, so any later scope.launch on this activity instance is silently skipped once the activity comes back. The intent is only to stop in-flight work, so I'll use cancelChildren() instead. It cancels the running children and leaves the parent Job active for future launches. Recreating the scope would also work, but it means making scope reassignable and keeping every user of it in step, which is more churn for the same result.

The swapped import is the only other change. One edge case: if this callback is the last one before the activity is destroyed, the parent Job now never completes. That should be harmless once it has no children, but I still need to check whether onDestroy should cancel the scope outright. A test should run the activity through this callback and back, launch on scope, and assert the block executes. It should also check that a coroutine started before the callback is cancelled.